The promotion calendar callback passes the wrong object to the opened screen: it sends the activity's plain promotion list where the screen expects the whole promotions response under "PromCalendarPromotionsList". Its failure path also calls a static helper on AdInfoActivity instead of its own activity's message dialog. The screen should get the full response, and failures should show a prompt from the calendar activity itself.

On success, CalendarCallback picks the target screen from the intent's "key" extra, with "2" leading to PromotionListActivity. It then puts this.activity.promotionList under "PromCalendarPromotionsList" and the reminder response under "PromCalendarReminder". The receiving screen probably reads the first extra as the promotions response, so I will pass this.activity.promotionsResponse instead. The key name stays the same, so readers on the other side do not change. I still need to check that the activity has promotionsResponse populated and accessible before the reminder call comes back. If it can still be null at that point, the opened screen would get nothing.

On failure the callback currently calls AdInfoActivity.showMessage(this.activity, ...), which leans on another class's static helper. I will call this.activity.showMessage("提示", returnMsg) directly, the way AttentionCallback and several of the repayment callbacks now call their own activity's dialog method. That only works if showMessage on the calendar activity is reachable from this class, with package-private visibility at least, so that needs confirming. A test should check that the started intent carries the promotions response object under "PromCalendarPromotionsList", and that a failure shows the head's returnMsg with the title "提示".